On the unused-coupons screen, a failed load followed by a successful reload keeps the error view showing, and the list content does not appear. Likewise, after an empty result, a later non-empty load still shows the empty-state view. After every load, only the view matching the current result should be visible.

In PreferentialNotUsed's handler, the failure branch makes loadfalse visible and shows the "加载数据失败" toast. The success branch goes straight to parsing and never resets that state. So after a failed attempt, a successful retry leaves loadfalse on screen and loadsuccess probably hidden. The empty view behaves the same way: the code sets it VISIBLE when the list has fewer than one item, but the non-empty branch never hides it again, so an old empty state survives a later non-empty result.

I'll make each branch set the visibility explicitly. On success, loadfalse is hidden and loadsuccess shown. In the non-empty case, empty is hidden before the adapter is built. I could instead reset all the views at the top of handleMessage, but setting them inside each branch keeps the failure path untouched. NoticeActivity and PreferentialUsed need the same handling. A test should check that a fail-then-succeed sequence and an empty-then-non-empty sequence each end with only the correct view showing.